When spawn rules' inline effect lines run past the free version's effect-line limit, the reload output does not say how the shared budget was spent. Mobs and standalone effects load first and use up part of it, so a user sees spawn rule lines dropped without knowing why. The reload message should give the free total, how much mobs and effects used, and how many lines were not loaded.

In NaturalSpawnManager, spawn rules get whatever effect-line budget is left. `spent` is the sum of line counts for everything in EffectRegistry. That is subtracted from `LicenseLimits.globalEffectLineBudget()`, which probably already excludes what mobs used. The `LicenseLimits.Budget` is built with only the remaining count and the label "effect lines", so its overflow report is probably generic. It does not break down what used the budget first. I'll keep the global budget in a local `left` and pass Budget a custom headline: "Free version limit reached: FREE_EFFECT_LINES effect lines (FREE_EFFECT_LINES − left used by mobs, spent by effects)." The per-line "not loaded" reporting stays with Budget. I still need to check that Budget's third parameter is a headline that the not-loaded count is appended to.

For the test, I'll extend the existing SpawnRuleTest setup. Effects/fx.yml gets one effect with 38 lines. Effects/zz.yml gets a spawn rule, herd, with two inline effect lines, which raises the listed rule count to 5. The test's expected text uses 40 as the free total. The spawns.capped rule takes one line, so herd fits one line and loses its second. After `/nme reload`, the test asserts the exact headline with "0 used by mobs, 38 by effects" and "1 not loaded". It also asserts that "zz.herd: effect line 2" is named. This pins both the breakdown and which line gets dropped.